In the chat room, if I like a post and the list refreshes before the like request comes back, the late reply can act on a list that has since changed. This happens, for example, after signing in as someone whose feed has fewer posts or none. Instead it should leave whatever the refresh produced alone and still show the "success" toast. A shorter list should keep its rows, and an empty feed should keep its single empty-state row. The model methods behind liking are also misleadingly named deletePost, readMessage and deleteComment.

The chat room's model exposes the like call as deletePost, although it calls thumbUpPost. The post list model calls the same thing readMessage, and the details model calls its rosePost call deleteComment. Those names hide what the presenters actually trigger, so I am renaming them to likePost and rosePost across the interfaces and implementations. Every caller has to follow, and I still need to check each presenter that uses them.

The real bug is in how the like's reply is applied. My guess is that the handler reaches back into the adapter with the position captured at tap time. If a refresh has since shrunk the data, that position points at a different post or past the end. Re-reading the row inside the callback only moves the problem. What matters is that a reply which arrives after the data changed must not write into a post it no longer belongs to. I want the success toast to survive either way, since the server did accept the like.

The test has to hold the request in flight while the list changes underneath it. I route the io scheduler to a TestScheduler, tap llLike on the last row, then switch io back to trampoline. Next I sign in as another user, publish a shorter feed and refresh through the SmartRefreshLayout. Only then do I release the network. I run it twice, once with one post and once with none, and expect max(1, n) rows and a "success" toast each time. At the end, the only row left should be the empty-state row, with no tvContent in it.